The capture screen's live view always plays from one fixed camera address written into the code. When the camera is reached at a different address, the live preview does not play, even though the control channel uses the configured camera address. The live view should play from the same address the app uses to talk to the camera. This screen also has to keep building against the current player library and shared widget module, which no longer provide some of the types and packages it uses today.

Today, while setting up the player, the screen builds the player XML once with String.format over XmlTemplates.getTemplate(), passing a literal RTSP URL whose host is hard-coded. Control traffic goes elsewhere: SocketManager takes its host from ProtocolConfig.ipAddress. So the two paths can disagree, and when the camera is not at the hard-coded address the preview fails while commands still work. I will build the RTSP URL from ProtocolConfig.ipAddress, keeping the same path and the other template arguments. I will not add a separate setting for the stream host, because a second place to configure the address would just bring the mismatch back.

There is a timing edge case. The XML is still built once, so it takes whatever ProtocolConfig.ipAddress holds at that moment. SocketManager has the same issue: it copies the address into a static field when the class loads. I am changing its getHost() to read ProtocolConfig.ipAddress on each call, so a later change to the address reaches the control channel. I will update the comment near the XML so it says the URL comes from the camera address.

The rest is about build compatibility and structure. DTMenuItem now comes from the shared module's widget package, and ViewMode from the com.player.panoplayer package. The listener methods PanoPlayOnEnter and PanoPlayOnLeave now take a node of type com.player.e.a.f instead of com.player.d.a.d, matching the player interface the module's own wrapper implements. The name of that node type is unclear, but this screen ignores the argument, so only the signature changes. I am also moving SpSdk callbacks and the connection-state callback out into their own package-level classes. Those classes need to call showErrorCode, for example from SpTakePhotoCallback.onError, and the thumbnail loading, so I am making showErrorCode and loadThumbnail package-private instead of private. They do not need to be public.

A test should check that the XML handed to playerUrl holds an RTSP URL whose host equals ProtocolConfig.ipAddress, and that it follows a changed value when the screen is built after the change. A second test should check that SocketManager.getHost() returns the current ProtocolConfig.ipAddress after it is reassigned, not the value from class load. The other screens that build camera URLs, such as the firmware upload path, still need a look to confirm they use the same source.